The shop list's paging on scroll is unreliable. When the user stops scrolling at the bottom, the next page often does not load. An empty list can also crash on idle. Reaching the end of the list should load the next page reliably, and an empty list should be handled without error.

In the idle case, ShopScrollListener checks whether getLastVisiblePosition equals getCount() - 1 and then reads the last child's screen top. With an empty list, getLastVisiblePosition() is probably -1, which matches getCount() - 1 of -1. So the branch runs, getChildAt gets -1, and it returns null, which then crashes on getLocationOnScreen. Guarding with getCount() > 0 fixes this.

The second problem is the de-duplication test. The comment says a page is requested when the last position or its screen top changed. The code instead requires both to change. After a page loads, the bottom item may sit at the same screen offset, or the position may match the saved one while the offset differs, and the load is skipped. Switching && to || makes the code match the stated intent. Repeated idle events at an identical spot still do nothing. A test should check both paths: an idle event on an empty list, and an idle event where only one of the two values changed.